When an AdMob rewarded ad or interstitial is shown, nothing tells us what the impression earned, so we can't track ad revenue per format. The revenue of each shown ad should be reported as an analytics event that carries its ad type, such as reward or interstitial.

Right now RewardTest covers load, show with the reward, the shown ad not being kept, a show from onAdLoaded, destroy and a show with nothing loaded. Nothing in it checks that a paid impression is reported. InterstitialTest has the same gap. The real work is in the ad helper: on AdMob's paid callback for the shown ad, it should send an "ad_paid" event through the analytics layer, tagged with the format. That code still needs a proper look before I write it. The event has to fire for the ad that is actually being shown, and the close still has to trigger the next load.

For the tests I'd rather not mock the analytics client. The AthenaCust tag probably logs each event, so ShadowLog can read those logs under that tag. After the show settles, I assert that some line contains "ad_paid" and "ad_type=reward", or "ad_type=interstitial" for the interstitial test. I also update each test's doc comment to mention the revenue event. The existing assertions stay as they are, including the one that the close loads the next ad.